The video player code refers to its controller type through an unreadable name, `d.d.a.f_2`. That makes `FullScreenVideoView`, `VideoController` and `VideoPlayActivity` hard to follow and maintain. They should refer to the player library's controller base class by its real, descriptive name, with playback behaviour unchanged.

`FullScreenVideoView.setVideoController` accepts an `f_2` from `d.d.a` and adds it as a child filling the parent with MATCH_PARENT layout params. Nothing in that name says it is the controller base class. `VideoController` extends the same `f_2`, and `VideoPlayActivity` declares its controller variable with that type. I want all three to use `com.dueeeke.videoplayer.controller.BaseVideoController`, the library's own controller class. `VideoPlayActivity` already imports `PlayerUtils` from that library. The method body stays as it is; only the import and the parameter type change.

This only works if every reference moves together. Otherwise `VideoController` would no longer match the parameter type, and the activity's `new VideoController(this)` would not compile against it. The adapters and the toast helper are getting the same readable-name treatment, and other callers of `setVideoController` still need checking. The activity calls `setTitle` on the controller, so `BaseVideoController` has to expose that method. The test is simple: the project compiles, and the player still shows the controller overlaid full-screen with its title.